Cashing out from the purse does not send the bank card the screen displays. The withdrawal screen shows the first bound card, but unless the user opens the bank picker, the request carries an id of 0 rather than that card's id. With no card bound, cashing out should stop at once with the toast "请先添加银行卡". The wallet flow test should cover both cases.

In CashMoneyActivity, bankId starts at 0 and changes only when the bank picker returns a result. The branch that fills cashMoneyBank with the first bound card never stores that card's id. So the usual path, where the user accepts the preselected card, sends bankId 0. That is the same value a picker result gives when it has no "bankId" extra, so a server cannot tell "none chosen" from "card 0". I start the field at -1 and set it to firstBank.id where the first card is displayed. That fixes the common path without forcing a picker round trip, and -1 gives a clear "no card" state. The submit path probably needs to check for -1 and show "请先添加银行卡" before any request. I still need to look at where cashMoneyBtn submits.

In PurseTest, the wallet flow first opens the cash-out screen with no bound card, presses cashMoneyBtn and expects the toast. It then adds a BankCard to the user and reopens the screen. The existing single-request assertion is extended to check both aliAccount and bankId, pinning that the request carries card.id.